The test helper that launches the main activity under Robolectric hands back only the activity and throws away the controller that built it. Tests cannot drive the activity through later lifecycle stages such as pause, stop, destroy or recreation. The activity's controller should stay reachable after launch so tests can exercise those transitions.

Right now `launch` builds `SlateMathV2Activity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is a temporary that is dropped straight away. Robolectric only moves an activity through later lifecycle states via its controller, so a test that wants to pause, stop or destroy the activity has no handle to do it with.

I'll store the controller in a static field, `controller`, next to the existing static `store`, and import `ActivityController`. `launch` keeps its signature and still idles the looper before returning `controller.get()`. That way callers that only use the returned activity keep working. A static field fits how `store` is already shared with test code, and it avoids returning a pair or changing every call site. Each `launch` call overwrites the field, so it always points at the most recent activity. A test should take the activity through a later lifecycle step via `AppStart.controller` and check what the app does in response.